Searching the email audit log by recipient or by the "to" field does not work. The SQL refers to a column named TO, which does not match how the direct recipients are stored. Recipient and To filters should return the matching entries, both in the admin audit log screen and in JQL functions such as issuesSentInEmail.

AuditLogSearcher builds its WHERE clause by hand. A general recipient becomes "(TO LIKE ? OR CC LIKE ? OR BCC LIKE ?)". Failing that, the first non-blank of to, cc or bcc is used, and to becomes "TO LIKE ?". TO is a reserved word in SQL. It is probably not the real name of the column that holds the direct recipients either, which I believe is RECIPIENTS in the entity mapping. I still need to check that against the AuditLogEntry definition. Any search that includes a recipient or to filter therefore fails or matches nothing.

The fix is to use RECIPIENTS in both places. I leave CC, BCC and the precedence order as they are, and the three wildcard arguments for the general case stay unchanged. Quoting "TO" would still point at the wrong column, so that is not an option. A test should add an outgoing entry with a known To address. It should then check that issuesSentInEmail with that address finds the issue, and that "to=fred" narrows the results correctly.